In the live room, tapping the bottom bar's chat button does not open the bar's own edit box. The input is a loose edit box made in code that is never placed in the room's layout. So the user has no input they can see to type into, and nothing closes once a line is sent. Typing should happen in the bar's layout input, which is hidden until the chat button is tapped. Sending should clear it and close it with the keyboard. After chatting, a swipe up should still move the viewer on to the next room, and that room's chat should pick them up.

Right now RoomControllerHolder builds its chat input lazily through input(). That method creates a new EditText from the manager's context and sets it single-line with a send IME action. The EditText never goes into a view hierarchy. showInput, atUser and showSoft all go through input(), so the "visible" input they act on is one nobody can see. The layout already has an input in the bottom bar, etChatInput, and this code ignores it. send() also only empties the text. The keyboard and input stay open after a line goes out.

The fix is to bind the layout's etChatInput in initViews, after super.initViews, and attach the send listener there. The lazy builder goes away. I'd rather not keep the factory and add the created view to the layout at runtime: the layout already owns the bar's input, and its look and IME settings belong in XML. showSoft should now make the input visible before it requests focus, because it can be called without showInput. In send(), after clearing the text, I call dismissPanels() so the input closes with the keyboard. I assume dismissPanels hides the input, but that still needs a check. The class comment changes to say the input is the bar's edit box, shown while typing. The new R import comes in for the id.

One edge case worries me. input is now null until initViews runs. send() already guards that, but showInput, atUser and showSoft do not. Before, they built an input on demand. I need to confirm nothing calls them before the views are bound.

The test should check the real flow. The test finds etChatInput from the room's view. It is not shown before the chat button is clicked and is shown after. It sends with IME_ACTION_SEND and sees both its own line and another viewer's line. The input must be empty and hidden afterwards. Then the test dispatches a swipe up on flLiveRoot. A second live room is started so the swipe has somewhere to go. The test waits until the room id changes and the new room has one chat user. The first room must drop to zero users. That shows the input did not trap the touch and the long link moved rooms.